Network calls currently have to wrap `HttpManager.post(...).upJson(...)` chains, and some `HttpManager.get(...).params(...)` chains, in explicit `PostRequest`/`GetRequest` casts before they can call `execute`. That is noisy and easy to get wrong. Call sites should chain fluently with no casts, and every request should behave exactly as before.

In this login code, the request is built with `HttpManager.post("User/Login").upJson(json.toString())` and then cast to `PostRequest` before `execute(LoginBean.class)` is subscribed with `SmsLoginSubscriber`. The cast exists because the chained builder call probably returns a less specific request type that loses the concrete subtype. The same workaround is repeated across many activities and fragments, for example the `Msg/Send`, `Pay/Wx` and `Focus/MyFocus` calls. The root issue is in how the request builder types its chained return values. Fixing that once, where `HttpManager` and the request classes are defined, is better than keeping casts that the compiler cannot check at each site.

Once the chain keeps its concrete type, I drop the cast and the now-unused `PostRequest` import here and at every other call site. I also drop `GetRequest` where it is no longer referenced. `MsgInfoActivity` still imports `GetRequest`, so its remaining uses need a look. The endpoints, JSON bodies, response classes and subscribers must stay identical. Beyond the code compiling without casts, a test should confirm that each endpoint is still posted with the same body and response type.